The zrevrangeByScore task wrapper, and many sibling task classes for other Jedis commands, call an oddly named accessor on Jedis instead of the ordinary public command method. These tasks should call the normal Jedis methods so they depend only on the regular client API.

Right now both call() and run() delegate to jedis.zrevrangeByScore$original$8IuQc1v6$accessor$FCGMnci2 with key, max, min, offset and count. It is unclear why that name is used. The wrapper probably only builds if Jedis exposes that exact member, which ties it to something other than the public API. The fix is to call jedis.zrevrangeByScore with the same five arguments. I am not adding a new helper or any reflection. The class comment warns that max and min must keep their order, because swapping them changes the range, so I keep max before min and leave offset and count where they are. call() still returns the reply and run() still discards it.

The same rewrite applies to the other task classes for zcard, readonly, scriptLoad, incr, setnx, sort, clusterAddSlots, brpop, rpushx, type, blpop, set, sentinelRemove, hscan, scard, move and setbit. Each should keep its argument order, for example timeout before keys in blpop. Whether anything else still references the accessor names needs a look. A test should check that call() gives the same result as calling zrevrangeByScore directly with max and min in that order.